The shop search screen forgets everything once you leave it. Every time users come back, they have to type the same words again, even the ones they search for all the time. The screen should show the words searched recently, with the latest at the top and each word listed only once. The list should hold at most six words. Tapping a listed word should run that search straight away. The list must survive leaving the screen and coming back, and blank input must still be refused without being recorded. This matters because repeat searches are common on a phone keyboard, and retyping them is slow.

Right now SearchActivity only wires the EditText's editor action. search() trims the keyword, shows the toast "请输入搜索内容" when it is empty, and otherwise puts it in the "et" extra and jumps to SearchListActivity. Nothing is persisted, so the screen has no memory. The project already has SPUtils for small key-value storage, and that is enough for a handful of strings. I'll keep the words under the key "home_history" as one comma-joined string. Storing a set would lose the order, and a database would be overkill for six entries.

The rules go in saveSearchHistory. It reads the current list, removes any earlier copy of the word, inserts the word at index 0, and writes back at most the first six entries, each followed by a comma. Reading splits on "," and skips empty pieces. That covers the trailing comma and the initial empty default. One edge case is a keyword that itself contains a comma: it would split into several entries on read. That seems acceptable for shop names, though it is worth remembering. The save happens only after the empty check in search(), so a refused blank keyword is never stored. The save also comes before the jump, so the list is already updated when the user returns.

For display I'll add a RecyclerView, rv_search_record, bound through ButterKnife with a LinearLayoutManager and a SearchRecordAdapter. The adapter's click callback sets the tapped word into etHomeSearch and calls search(). That reuses the same validation, saving and navigation, and it moves the tapped word back to the top. Data is loaded in onResume rather than initView, so coming back from the results screen shows the fresh list. saveSearchHistory also refreshes the adapter directly. Other pieces have to change as well: the layout needs the RecyclerView, the ViewBinding needs the new field, and the adapter class needs a setData method and an item-click interface.

The test should sign in, open SearchActivity, and confirm that a blank keyword still toasts and starts nothing. It should then search a word, check that the results screen gets it in "et", and check that the word now shows in the record list. It would be good to also pin down de-duplication and move-to-front when the same word is searched again, and the cap of six words. Tapping a listed word should start the results screen with that word.